The ZmSendLogActionSheetBinding class, along with several sibling action-sheet bindings, is wired to a private `viewbinding` package. That package offers its own ViewBinding interface and a ViewFinder.findChildViewById helper that takes the id first. The bindings should use the standard AndroidX view-binding API like everything else in the module. That keeps them consistent and working with the standard library. It also lets them drop a nonstandard helper.

Right now ZmSendLogActionSheetBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. It looks up btnCancel, menu_list and pairTitle with ViewFinder.findChildViewById(id, rootView), which takes the id first. Each lookup assigns `id` before its null check, so the break out of missingId can report which view is missing. Siblings are in the same state under different names. Some use viewbinding.ViewBindings, and others use the unclear ba.a_2 and ba.b_2.a or R.ViewIds. So the fix is to standardise on androidx.viewbinding.ViewBinding and ViewBindings across the whole set, not to patch one file in isolation.

The AndroidX helper takes (rootView, id), so I have to swap the arguments at every call and not just edit the imports. If I miss one, it would probably not compile, since an int and a View can't trade places. The cast of rootView to ConstraintLayout, the lookup order and the missingId flow all stay as they are. A test should bind a correctly inflated layout and check that all three fields resolve. It should also check that a layout missing pairTitle produces an error that names that id.